Many of our Robolectric tests stand up a local HttpServer. Each one answers requests by sending a 200 status with the body length and then writing the body to the response stream, and that snippet is copied nearly word for word across the tests. The duplication is noisy and easy to get subtly wrong. I want a single shared way to answer 200 with a body, used by every one of those tests.

Right now IxnerenAdsTest repeats the same four lines in two places: the handler for /ads_v6.cfg and its own serve(path, body) helper. Those lines call sendResponseHeaders(200, body.length) and then write the bytes inside a try-with-resources on getResponseBody(). GameServer, InstagramClientTest, SuiteScreensTest, ContentPacksTest and ImageSearchControllerTest each carry their own copy. TestUtil already holds the shared helpers waitFor and png, so it is the natural home for a static send(HttpExchange, byte[]) that throws IOException. The other option would be a base test class, but that would force these test classes into a hierarchy just to get one small function.

With send in place, each copy of the snippet becomes a single call and the OutputStream import goes away wherever it was only used for this. Handlers that set extra headers first, like the Content-Type in SuiteScreensTest, still work, because headers can be set before send runs. Handlers that answer something other than 200, like the 503 on /busy, stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check.